The function that builds the `getToken` JSON-RPC payload no longer matches the request model classes. Its named arguments for the token, device and segmentation parameters use old property names. The social-login credentials are also typed with `SpinHintListener`, an unclearly named two-value type that only ever carries two strings. The builder should compile against the current models, take the social credentials as a plain pair of strings, and send the same values in the same places. Token requests, including social-login ones, depend on this function being correct.

Right now `tokenRequestPayload` builds `TokenParams`, `DeviceParams` and `SegmentationParams` with named arguments like `user_id`, `app`, `os`, `installDate`, `use_ip`, `buyer` and `sdkv`. These probably no longer match the constructors' parameter names. The `socialAuth` argument is a `SpinHintListener<String, String>`, but the code only reads `first` and `second` from it to build `SocialAuthParams`. A standard `Pair<String, String>` says that directly, and the import can go. I could keep the wrapper type or alias it, but that keeps an unclear name in the auth path for no benefit.

The fix is mostly renaming the named arguments while keeping each value where it is. The mapping needs care. `adsToken` goes to `adjustId`, `buyerToken` to `advertisingId`, and `appsetId` to `androidId`. `AuthTokenManager` passes `storage.adjustId`, `storage.advertisingId` and the `ANDROID_ID` string in that order, so this lines up. The geo-IP rule stays as it is: `false` only when `turnOffGeoIP == true`, otherwise `null` so the field is left out. The version string stays "4.1.8", and `firstLaunchInSeconds` still feeds the renamed `launchAt` slot.

Callers have to change too. `AuthTokenManager` now reads `localStorage.getExternalAuthCredentials()` instead of the `externalAuthToken` property. I still need to check that this returns a nullable pair of strings and that `client.requestToken` and the error path accept that type. A test should build a payload and check three things. The segmentation and device values must land in the right fields, with the wire keys still what the server expects; that depends on the models' serialized names, which I need to check. A null pair must give no external auth token, and a given pair must map `first` and `second` in order. The geo-IP field must be `false` when `turnOffGeoIP` is true and null when it is false or null.